The same player object, the application's player proxy, is reached through differently named accessors across screens: "data manager", "user data" and "playlist". This makes the shake screen's add-to-playlist code read as if it touched two different objects. I want one consistent, accurate accessor name everywhere, tests included, with no change in behaviour.

In the shake screen's click listener, the add-to-playlist branch asks `owner.shakeView.getDataManager()` for the current playlist, installs a fresh `Playlist` through `app.getPlayerProxy()` when that list is null or has size below 1, and then calls `addTrack` on `getDataManager()` again. `ShakeView.getDataManager()` just returns `StoryApplication.getInstance().getPlayerProxy()`, so both calls reach the same `PlaybackManager`. The name hides that. The other screens have the same problem under `getUserData()` and `getPlaylist()`.

I could call `app.getPlayerProxy()` directly at every site. Renaming the accessor is smaller, though, and keeps the call sites short. It is purely a rename: the null/empty check, the toast and the order of calls stay as they are. Every caller has to move together, or the build breaks. That means `ShakeItemClickListener`, the `ShakeView` adapter's current-media check, `StoryMedias`, and the listeners that use `getUserData()`. The definition of `getUserData()` probably lives in the tab activity, which still needs a look. `TabMainTest` also reads playlist sizes through the old names. Those assertions should switch to the new name and keep their expected counts, which confirms nothing changed in behaviour.